Tapping a bookmark flag on the bookmark seek bar is meant to move playback to that bookmark's position. Today the tap is handed on as if the flag listener belonged to the player controller. It should instead reach the bookmark sheet's time callback, as the A-B loop bar's flags do.

Right now, when a flag is tapped, BookmarkSeekBar sets its progress to the bookmark's seconds. It then casts bookmarkFlagClickListener to BookmarkFlagClickHandler and takes its owner as a PlayerControllerView. It reads that view's Callback and casts it to PlayerSeekCallback to call seekTo. The listener actually attached to this bar probably belongs to the bookmark sheet, so those casts assume the wrong owner. The A-B loop bar already routes its flags to the BookmarkSheetView's BookmarkSheetCallback and calls onTimeChanged with markPosition. I'll do the same here. I'll cast the listener to BookmarkSeekListener, take its target as a BookmarkSheetView, read its callback and call onTimeChanged directly. That needs no extra cast, because BookmarkSheetCallback declares the method.

The existing null check on the callback stays. With no callback, the bar still moves but nothing seeks. Any registered flag listener must now be a BookmarkSeekListener whose target is a BookmarkSheetView, or the casts throw. I still need to check every place that registers a flag listener on this bar. The PlayerSeekCallback and handler imports go away. A test should tap a flag with a sheet-backed listener and check that onTimeChanged receives exactly that bookmark's markPosition. A second test should cover the case where the callback is null.